When the engine switches the jacket from the banner bar to the icon type from its own thread, the bar's hide and the icon's show touch views off the UI thread. Android forbids that, so the switch can crash or misbehave. Type switches, and the show and hide calls they trigger, should work whichever thread calls them, and a test should cover this.

Today JacketLayer.onShow and onHide call setVisibility and startAnimation directly on whatever thread calls them. Jacket.setValues, when it changes the type to GGEE_JACKET_TYPE_ICON, ends up hiding the bar and showing the icon. The engine calls setValues from its own thread, so those view calls happen off the main thread. I will keep the work where it is but have each layer hold its Jacket and post the body of onShow/onHide to mJacket.mHandler, which probably runs on the main thread. That way every caller is covered. Wrapping the call sites one by one is the other choice, and it would miss some. One effect is that visibility now changes asynchronously. setValues still returns its own answer, -2 here, right away, but the bar is only GONE after the handler runs.

The existing test calls setValues on the test thread, so it never exercises this. I will run it through LauncherTest.engine with a Callable, read the value with LauncherTest.result, and then idle() before asserting that the bar is GONE and that mBannerInterface is a new icon view. Callers elsewhere that check visibility right after onShow/onHide probably need an idle as well, and that still needs a look.